When a member picks Samsung Health as their tracker while the Samsung Health app is installed but not signed in to a Samsung account, the setup screen should stop them and say plainly that they need to sign in to Samsung Health first, instead of failing silently or showing a vague error. Nothing currently checks that this message actually appears, so add a regression test that covers the case.

The setup tracker tests already drive SetupTrackerActivity with seeded backend users and a stubbed health data file set through the "health.data" system property. The Samsung Health case they do not yet cover is the one where the app is installed but reports no account. I plan to model that with a health data stub whose samsungHealth entry has an empty devices list. I infer that this is how the stub stands for a signed-out app, but I still need to confirm how the stub reads it. I also register the shealth package with the shadow package manager, so the flow gets past the "not installed" branch and reaches the sign-in check.

I seed a separate user with its own id, email and mobile so the new test does not collide with the fixtures the other tests use. The test launches setup with SetupTrackerV2FragmentArgs(2), clicks samsungHealthView and lets the app settle. It then asserts that a dialog is showing whose decor view contains the translated ErrorSamsungHealthAppNotSignedIn text. I match on the localized text rather than a view id, so the test pins down what the member actually sees. If the production code does not yet raise this dialog, it will need to.